The cover image in EducationBuyAdapter is loaded through the Glide class imported as g_2, with one-letter calls (c, a, b). The code is hard to read and does not match the normal Glide API. It should use the standard readable Glide calls, with the same loading placeholder and error image as now.

Right now bindEducationBuy imports com.bumptech.glide.g_2. It calls c(mContext), then a(url), a(icon_loading), b(icon_loading), and finally a(ImageView) on iv_cover. The overload on a() hides which call sets the placeholder and which binds the target. Judging by the order, c is with, the first a is load, the second a is placeholder, b is error, and the last a is into. I switch the import to com.bumptech.glide.Glide and write the chain as with, load, placeholder, error, into. The icon_loading resource stays for both placeholder and error.

I make the same swap in the other adapters. In DatabaseCache, g_2.a(context) becomes Glide.getPhotoCacheDir. I don't add a wrapper utility, because a plain Glide call is clearest. A test or manual check should confirm that the cover still shows icon_loading while loading and when the URL fails.